The money tests' helper for following an activity launch is flaky. It takes whatever the source activity started most recently and builds it. It fails if the launch has not happened yet, and it opens the wrong screen if some other activity was started first. Tests should be able to say which screen they expect, and the helper should wait until that screen's launch has been queued.

Right now `next(Activity from)` pulls intents off `shadowOf(from).getNextStartedActivity()`. It skips any intent with no component and asserts that one exists. It then loads the class by name and builds and sets it up with Robolectric. This depends on timing. If the launch happens after some async work, the helper finds nothing unless the caller first idles until `peekNextStartedActivity()` is non-null, and UpgradeTest does exactly that before opening the payment screen. It also takes whichever activity comes first, so an unrelated launch from the same source makes the test build the wrong screen.

I'll change the signature to take the expected class and run the drain inside `idleUntil`. Each pass consumes started intents until one has a component whose class name equals `c.getName()`, and the non-matching ones it consumes are dropped. Since the class is passed in, reflection and the unchecked cast go away. The explicit not-found assert goes too, and `idleUntil` decides what happens if nothing matches. Callers in UpgradeTest need the class argument, and their manual peek-wait can be removed. A test should show that a non-matching launch queued earlier does not hide the intended one.